The coupon-id holder is a non-static inner class buried in the main-screen interactor and tied to BaseJsonArray. Other code cannot reuse it or create it independently. It should become a plain, standalone, serializable entity alongside the other entity types.

Right now MainActInteractor declares CouponsId as a package-private, non-static inner class that extends BaseJsonArray<CouponsId> and implements Serializable. Because it is an inner class, every instance carries a hidden reference to an enclosing interactor. It can only be built through an interactor instance. Serializing it would also try to drag the interactor along. It also sits in the wrong place: the other entities, such as ArticleEntity, City and LocationInfo, are top-level classes in com.bralafen.entity.

I'll move it to com.bralafen.entity as a public top-level class. It keeps the same id field, getters and setters, and the same serialVersionUID. It drops the BaseJsonArray parent, since it only models one id. The interactor then imports the new class and loses its inner copy. The alternative would be to make the inner class static and public. That would keep it tied to the interactor for no reason, so I reject it.

Several things still need a look. Anything that relied on CouponsId's BaseJsonArray methods probably needs to parse a list of CouponsId another way. Serializable is probably still imported in the interactor and may now be unused. A test should round-trip the class through Java serialization and JSON parsing and confirm the id survives both.